Other test classes need a way to wait until background AsyncTask work has finished before reading adapters. Today that helper is private to the account tests, so the login and project tests either poll for a result or skip waiting. That leaves room for races while a task is still writing. The helper should be shared across all test classes.

In AccountTest, waitForBackground is a private static helper. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles the main looper. Because the serial executor runs tasks in turn, anything queued before the marker is done by the time it returns. LoginTest instead polls until getUserById(2) stops returning null. That only proves one row exists, not that the write has finished. ProjectTest waits until the list has more than one entry and then hands the detail screen back while tasks may still be running.

I'll move the helper into AppTestCase as a protected static method with the same body. Then every subclass can use it. AccountTest drops its private copy, along with the AsyncTask and AtomicBoolean imports it no longer needs. LoginTest swaps its polling condition for waitForBackground. ProjectTest calls it after the list check, so no later adapter read overlaps a background write. The helper still relies on the other tasks going through the serial executor. Tasks started on another executor probably aren't covered, and that is worth checking.